On the fief map page, tapping a tile, the avatar or the side icons often does nothing. A tap is taken as the start of a drag, so the selection and actions never fire. Taps should work the same way they do on the world map.

In FiefMapPage.update, the tap handling sits behind `dragMode == 0`. The press frame of a tap sets dragMode, probably because the pointer-down starts a possible drag. The release frame then still sees a drag and skips the chat and tap tests. A tap is a press and a release at one point. So when the release falls within 50 px of the press point (BaseInput.isPointerAction over a 101×101 box around tapX and tapY), I reset dragMode to 0 before the check. Real drags that end farther away keep their mode.

The avatar and side-icon taps read CityMap's flags, not this page's. I call CityMap.updateFlags next to updateFlags so those flags follow the same settings here. A test should tap a tile on the fief page and check that the selection or action panel opens. It should also check that a drag of more than 50 px still scrolls and does not select anything.